The personal-centre screen is moving from a fragment to a plain activity. L2Http is the helper that asks for L2 order data and the advisor order count for that screen, and it still types its callers as the fragment, so it no longer fits the screen. The market request path in the same class also stops lining up with StockUtils.buildCodeHeader, whose result type is changing. Both order requests and the combined quote request should compile and behave as before against the screen's new form.

reqL2OrderData and getAdvOrderCount take a PersonalCenterMainFragment as mContext. For user data they go to PersonalCenterApp.getUSER(). In getAdvOrderCount's onFailure, AdvUtils.showOnFailureMsg gets mContext.getContext() to show the error. Now that the screen is PersonalCenterMainActivity, both signatures should take the activity. Because an activity is itself a Context, it can be handed straight to showOnFailureMsg, and the getContext() call goes away. I am keeping the methods static and still passing the screen in, not adding a listener interface. The callbacks probably call back into methods on the screen, and those methods should come across with the activity. Whether every one of them exists on PersonalCenterMainActivity still needs checking. The import changes to match.

In the market request, the non-empty-data branch builds a code header from data with StockUtils.buildCodeHeader and passes it to client.reqCombJSON(112, position, stocks, (short) dataList.size()). The local is typed byte[], but buildCodeHeader now gives back a String, so the local becomes a String. reqCombJSON has to accept a String in that position. That belongs to the client class and needs confirming there. The empty-data branch still calls fragment.reqMarketDone(null, position) as it does today.

Other callers of these two methods, most likely the new activity itself, must pass this and not a fragment. A test should check three things. A failed order-count request shows its message through the activity context. A successful one still reaches the screen. The non-empty branch sends the header string together with the list size.